Our Compose screens still call `rememberRipple` for clickable indications, and that API is deprecated in current Compose Material releases. Every use raises a deprecation warning, and it will break once the function is removed. Separately, the theme colour constants are used under PascalCase names such as DarkPurple, LightPurple, BorderPurple, Lavender, White and CadetBlue, which go against Kotlin naming conventions for top-level values. The goal is for the HMO add/edit screen and the other affected screens to build without these warnings, to follow the naming convention, and to look and behave exactly as they do today.

The AddEditHMO composable uses `rememberRipple` as the indication in three places: on each membership-status row (tinted with the dark purple), on the attached HMO card row (tinted with the border purple), and on the small cross icon that clears the card (tinted with the light purple). It also uses the theme colours throughout: the title text, the white background of the scrolling form and of the save-button area, row borders that depend on `selected`, the label and icon tints, the lavender upload button and the light-purple save button. All of these colours are imported from the theme package under capitalised names.

The need has two parts. `rememberRipple` is deprecated, and the supported replacement in the same Material package is `androidx.compose.material.ripple`, a top-level function. It takes the same `color` argument, and the dropdown component that also changes passes `bounded` to it as well. The second part is lint-style cleanup. Top-level `val` colours should be lowerCamelCase, so the theme file probably renames DarkPurple to darkPurple, LightPurple to lightPurple, and so on, along with CadetBlue, which the dropdown uses. AliceBlue keeps its current import here, so either it stays as it is or it gets handled separately; I'll need to check how the theme file declares it.

I could keep the old colour names as deprecated aliases so that call sites keep compiling, but that would leave the warnings in place and double the API surface. Renaming everywhere in one pass is cleaner. For the ripple, the other route would be to drop the explicit indication and rely on the default from `clickable`, but that loses the per-element tint colours the design uses. The plain swap to `ripple(color = ...)` keeps each existing tint.

Behaviour has to stay the same, so I'll keep each `remember { MutableInteractionSource() }` exactly where it is, still paired with its indication. The colour arguments stay the same: dark purple on the status rows, border purple on the card row, and light purple on the cross. The alpha expression on the status text, `darkPurple.copy(alpha = if (selected) 1f else 0.5f)`, keeps the same condition, and the border choice `if (selected) lightPurple else borderPurple` keeps the same order. Because `ripple` returns an indication node factory rather than a remembered instance, calling it inside the `clickable` arguments during composition is fine. There is no remember semantics to preserve here.

The rename breaks every importer of the theme colours, so every file that references them has to change in the same pass. That includes AddPhilHealth (its `rippleIndication` value and its arrow icon tint), the AutoCompleteDropDown component (border, background, label, icon tint with cadetBlue, and its bounded ripple), and MsgBottomSheet. In MsgBottomSheet, `buttonColor` has a default parameter value of the light purple, so the default changes in name only. Any comment that names a colour, such as the dropdown's note about its border, should use the new names too. I'll grep the whole project for the old capitalised names and for `rememberRipple` to catch other screens, and I'll also check that the Compose Material version in the build files actually provides `ripple`.

For verification, the build should compile with no `rememberRipple` deprecation warnings. A screenshot or UI test of AddEditHMO should confirm the membership rows still switch their border between light purple and border purple on selection, the status text alpha still changes with selection, and tapping the cross still calls `addHmoCard(null)` with a ripple shown.